When a server error response has a body that isn't JSON, such as an HTML gateway page, error handling breaks instead of producing the usual API error. Such bodies should be treated like an empty or missing error list. The request should still surface as an ApiException carrying the status code, with no snackbar message.

Right now BaseApiHandler reads the error body once, falls back to "{}" when it is null or empty, and passes it straight to JSONObject. A missing or empty "errors" array, or a non-object first element, already leaves errorMsg null. But a body like an HTML 502 page makes the JSONObject constructor throw, so the handler fails before it can build the exception. I'll wrap only the parse in runCatching and use getOrNull, so an unparsable body simply joins the existing null path. The empty-body fallback and the rest of the chain stay as they are. I won't catch around the whole chain, because that could hide other failures.

LoginApiErrorHandlerImpl has the same problem in its 403 branch, where it parses t.body for "message". That branch needs the same guard, so that a non-JSON 403 body gives a null message and falls to the else branch. Tests should confirm two things. First, a 502 HttpException with an HTML body becomes an ApiException with code 502. Second, a 403 ApiException with an HTML body comes back from the login handler as the same instance.